The user storage class and the session holder still use "inventory" names everywhere, even though they only ever hold a logged-in User. The constants are COLUMN_INVENTORY_ID and similar, the methods are getInventory, getInventoryListByIdAndType and saveuserDetail, and DataHandler exposes getInventory and setInventory. Anyone reading login, logout or profile code has to translate in their head, and "ByIdAndType" claims a type filter that does not exist. Please rename all of this to user terminology throughout the app and the tests. Nothing should change in behaviour or in the stored table schema.

UserDB stores a single kind of record, User, in user_table. Yet every constant, helper and public method is named as if it held inventory: COLUMN_INVENTORY_ID maps to "userId", COLUMN_INVENTORY_NAME maps to "userName", and so on. The private helpers are cursorToInventory and cursorToInventoryList. The public surface offers getInventory, getInventoryList, getAllInventoryList, getInventoryByInventoryName and getInventoryListByIdAndType. The last one only filters on the id column, so its name is wrong as well as odd. saveuserDetail and getuser break the casing used elsewhere. DataHandler has the same problem, because its session field is called inventory. The names look carried over from some other class, and they have nothing to do with what the code does.

The fix I want is a pure rename. I switch the Java identifiers to user names and leave the string values of the constants alone. The column names stay "userId", "userName", "userDetail", "userAppMapping" and "userJson". That way CREATE_STATEMENT produces the same table, existing databases on devices keep working, and no migration or version bump is needed. The lowercasing in userToContentValues stays as it is, and so does the fact that cursorToUser restores only id and name. The existing comments describe that behaviour, and changing it would turn a rename into a behaviour change.

For each public method I pick a name that says what it does. getInventoryListByIdAndType becomes getUserListById, because it takes only an id. saveuserDetail becomes saveUserDetail. getuser returns a Cursor, and renaming it plainly to getUser would clash with the existing overload getUser(String, String), which returns a User. Two overloads with the same arguments and different return types would not compile in Java, so I name it getUserCursor. The zero-argument getInventory() and the private getInventory(Cursor) become getUser overloads, which is fine because their parameter lists differ.

One thing I notice is that getInventoryByInventoryName and getInventory(String, String) run the same query. I could merge them, but that goes beyond renaming, so I keep both as getUserByUserName and getUser(String, String). The parameter inventoryName becomes userName, and local variables and parameters named inventory become user.

Callers have to move in step. DataHandler's field and its accessors become user, getUser and setUser. LoginActivity stores the user through setUser and saveUserDetail. WelcomeActivity's logout deletes by COLUMN_USER_ID and clears the session with setUser(null). ProfileActivity, MyOrderActivity, ChangePassActivity, OrderActivity and FeedBackActivity read the user through getUser. DataHandler implements Parcelable, so I should still check how its parceling writes and reads the renamed field. Beyond that, I need a project-wide search for any remaining COLUMN_INVENTORY_ or getInventory references, because the build will fail on any I miss.

The tests pin the behaviour down. The AccountJobsTest flows and the helper in AppTest switch to the new names. They should still show several things: after login, DataHandler.getUser() returns the logged-in user and getUserListById finds that user's username; after logout, getUser() is null and the list is empty; and the create, update, updateApkVersioningJson and delete round trip on userId 4242 returns the same counts and usernames as before. If those pass unchanged apart from the names, the rename has not altered the schema or the queries.